UserCenterActivity reads the device model through a system-property helper, but other code now reads system properties through a single shared device-utility class. The user center should read properties the same way, so there is one place for property access. How the model is picked and how the keyboard mode follows from it must not change.

Right now UserCenterActivity reads "persist.sys.Model" with SystemPropertyHelper.getProperty. If that value is empty, it uses "ro.product.model" instead. The resulting model then decides the soft input mode. Only a case-insensitive match on "MagicBox_M13" leaves the mode unspecified, and every other device starts with the keyboard hidden. Other code such as FastLoginManager is moving its property reads to com.zalnera.atv.common.utils.DeviceUtils.getSystemPropty. So the cleanest step is to point this activity at the same helper instead of keeping a second path for reading properties.

I'll keep the ternary as it is and only swap the call and the import. The odd spelling getSystemPropty is that helper's actual name, so I use it as it is. One thing still needs a look: whether DeviceUtils returns an empty string or null for a missing key. TextUtils.isEmpty covers both cases, but the later case-insensitive model comparison could fail on null. A test should check both the fallback to ro.product.model when the persist value is empty and the MagicBox_M13 keyboard behaviour.